The photo viewer misbehaves in several ways. Viewing photos leaves their files open. "Set as wallpaper" does nothing once a photo has been shared, and a failure leaves the progress dialog spinning forever. Sharing always sends the first photo shared in that session rather than the current one. After the last photo is deleted, the more-settings and beautify buttons still act on the deleted photo, and the camera and gallery buttons can crash. The viewer should release files, set and share the photo actually on screen, report wallpaper failures, and cope with having no photos.

The problems all sit in `PhotoImgCaptureActivity`, and most come from how `getBitmap` and the two background threads use shared state. `getBitmap` opens the content stream twice: once to read bounds into `options`, and once for the real decode. Neither stream is ever closed. The second decode also ignores `options` altogether, so it returns the full-size bitmap instead of one decoded at the sample size worked out from the display metrics. I want to keep each stream in a local `InputStream`, close it after decoding, and pass `options` to the second decode too. The middle of the method probably clears `inJustDecodeBounds` and sets `inSampleSize` before that point, but I still need to check that, because otherwise the second decode returns nothing.

The share and wallpaper runnables are both gated on `share_path == null`. Share writes the JPEG only once per activity, so every later share sends that same stale file. It also flushes the stream without ever closing it. Wallpaper only runs while `share_path` is still null, so after any share it silently does nothing. Wallpaper also catches only `IOException`, and message 3 is sent only on success, so any failure leaves the progress dialog open. A separate "already written" flag would not help here, because the right behaviour is simply to do the work on every request. So I will drop the guard from both threads. Share will rewrite the temp file on every tap, close the stream, and return early if `getBitmap` gives back null. Wallpaper will catch any exception and post a new message 4, and the handler will use it to dismiss the dialog and show a failure toast.

Deleting the last photo currently leaves `uriOriginalArray` holding the deleted Uri, because the array is rebuilt only when `allFileName` is not empty. I will set it to an empty array in that branch. Then the more-settings and beautify listeners can return early when the array is null or empty, instead of showing the dialog or starting `BeautifyPhotoActivity` with a dead Uri through `uriOriginalArray[curPosition]`. The camera and return-to-gallery listeners call `adapter.recycleAll()` unconditionally. I will guard them against a null `adapter`, since there is probably a path where the adapter is never built.

There are edge cases to consider. If share returns early on a null bitmap, the user gets no feedback. That is acceptable for now, but I should check whether a progress dialog is tied to that thread. The wallpaper runnable still reads `uriOriginalArray[curPosition]` from a worker thread, and catching every exception now covers an index or decode failure there as well.

Other code has to change with this. `PhotoGalleryAdapter` recycles bitmaps in `recycleAll` while its async loads may still be filling `bmpCache`. That cache should become a synchronized map, iteration and clearing should happen under its lock, and `onPostExecute` should skip a bitmap that has already been recycled. The unused `IOException` import goes away and `InputStream` comes in.

Tests should pin down several things. After opening the viewer on a photo and displaying it, no file descriptors remain open on the capture files, which a test helper can count by reading `/proc/self/fd`. Making the oldest capture a different size from the others helps show that the displayed bitmap really comes from the intended file. Wallpaper should still be set after a share, and a failure should close the dialog. A second share after swiping should write the newly current photo. After deleting every photo, the more-settings and beautify buttons should do nothing.